Our suspend lambda bodies read the coroutine suspension marker through DraggableAnchorsElement, a class that has nothing to do with coroutines. This ties every continuation to an unrelated class. They should use the standard Kotlin marker directly, so the dependency is honest and the code stays readable.

Right now each invokeSuspend in package o reads DraggableAnchorsElement.COROUTINE_SUSPENDED, usually into a local. In some classes, such as PagerSnapSuspendLambda and PagerFlingSuspendLambda, the value is read and then discarded. The value is meant to be the standard suspension sentinel, so I want every body to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That way a change to DraggableAnchorsElement can't affect coroutine bodies. I'm not adding a local alias or a shared helper object, because a plain import is the most direct fix. Each affected file gets the import, and the qualified reference becomes a bare COROUTINE_SUSPENDED.

The sweep has to reach every file that uses the qualified form, and that is more than the lambda in DatePickerKtExternalSyntheticLambda27. Once it's done, I should check whether DraggableAnchorsElement still needs its own COROUTINE_SUSPENDED, and that needs a project-wide search. A test should confirm that each lambda returns the same result as before when it completes without suspending.